When a page's JavaScript alert, confirm or prompt dialog is dismissed without pressing a button, for example by tapping outside it, the page's script is never answered. It keeps waiting for a result that never comes. Dismissing a dialog should count as an answer. An alert should simply be acknowledged. A confirm should return false, as with Cancel. A prompt should return null, as with Cancel. Scripts should carry on normally, however the user closes the dialog.

The chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt, so the app owns each dialog and must resolve the JsResult itself. Right now only the button click listeners do that. AlertOkListener confirms, ConfirmOkListener confirms, ConfirmCancelListener cancels, and PromptOkListener and PromptCancelListener handle the prompt. A cancel from outside the buttons, such as a touch outside the dialog, closes it without running any of them. The result is left unresolved and the page script stalls.

The simplest fix is to make the existing listeners also handle DialogInterface.OnCancelListener and register them with setOnCancelListener on each builder. AlertOkListener's onCancel should confirm. ConfirmCancelListener's and PromptCancelListener's onCancel should cancel. That keeps each outcome in the same class as the matching button, so a cancelled dialog is treated like pressing OK on an alert and like Cancel on confirm and prompt. I could use setCancelable(false) instead, but that would take away a normal way to close a dialog. A fresh listener instance per call keeps the builder chain simple. The prompt also has PromptKeyListener attached. That path still needs a look to confirm that back presses reach onCancel rather than being swallowed. The Javadoc comments on the client and on the three listeners need updating to mention cancellation.

Separately, MainActivity.onKeyDown clears the WebView cache and history for any key that falls through, not just back. I'll limit that to KEYCODE_BACK. Other keys then go straight to default handling, and the comment there should say so.

Tests should tap outside each dialog and check three things: the alert's result is confirmed, the confirm is cancelled, and the prompt is cancelled. They should also check that the Cancel buttons cancel rather than merely yielding false, and that a volume key clears neither the cache nor the history.